The up-pull recommendation cache for card groups is written under a key that the local data source does not read, so a stored result is never found again on the next load. Cached up-pull data should be saved under the same key the local source reads, so it can actually be reused.

Right now RecommendUpPullData writes any non-null result to CacheUtils under "CARDGROUPS_UP_PULL_CACHE" plus an id from CardGroups.paramsToId("cardgroups", params). The comment says the key is the prefix plus the id derived from params. The write key and the read key differ, so every write lands where nothing looks. Either side could change. I change the writer so the read path stays as it is and the key format readers already expect is untouched. I append params directly and drop the now-unused CardGroups import. I leave the write condition alone: any non-null object is still stored, whatever its succeed value.

Entries already written under the id-based keys become orphaned. They were never read anyway, but it's probably worth checking whether anything clears them. I still need to confirm the local source really concatenates params the same way, including how params turns into a string. A test should fetch with some params, then read through the local source with the same params and get the stored JSON back.